In the partner list ("my alliances"), rows can show the wrong data or crash the app. If a partner record lacks a field, the row is left half-filled, and the remaining fields keep whatever the recycled row showed before. If a cooperation time is shorter than ten characters, the list crashes outright. Each row should show only its own partner: a missing field appears empty, and a short cooperation time appears in full. Long times should still show only their first ten characters, as the cooperation details page should.

Right now getView reads each field with getString, in order: name, then cooperationTime, then logo, then addFansNumber. The first missing field throws JSONException. The catch at the bottom only prints it, so every later setText never runs. Because the ViewHolder comes from a recycled convertView, those views keep the previous row's name, time or fans count. Separately, cooperationTime is cut with substring(0,10). A value shorter than ten characters throws StringIndexOutOfBoundsException, which the JSONException catch does not handle, so the list crashes.

My fix is to read every field with optString, which returns an empty string when the key is absent. A missing field then shows as empty, for example just "VS" or "粉丝增长：", and the row never stops partway through at a missing field. I could instead catch per field or reset each view before filling it, but optString gets the same result with one change per read and keeps the existing layout of the method. For the time, I read it once into a local and cut at Math.min(10, length). Ten or more characters still gives the first ten, and anything shorter, including empty, shows whole. The try/catch stays because lists.getJSONObject(position) can still throw. The logo branch keeps its existing http-prefix check; only its reads switch to optString.

The cooperation details activity truncates cooperationTime the same way for its title, so it needs the same Math.min bound. Its comment should say that a shorter value is shown whole. Tests should pin three things. A record without a name, shown in a row that previously showed a named partner, displays only "VS" and not the old name. A record missing a field before addFansNumber still gets its fans count. A cooperationTime shorter than ten characters renders in full with no crash, and a long one still shows only ten characters.